The response converter code is hard to read. One local is named `deBodyStr`, which says little, and `decodeBody` reassigns its own parameter just to return it. Tidy these so the decrypt paths read clearly, without changing how responses are decrypted or returned.

In `ResponseConverterFactory`, the converter for `JsonBodyEntity` reads the response bytes and decrypts them with `AesCipher.getInstance().decrypt`. It wraps any exception in an `IOException` and stores the resulting string in a local called `deBodyStr`, which it then passes to `setResult`. That name is cryptic. `decryptedBody` says what the value is. Separately, `decodeBody` URL-decodes the body as UTF-8, converts it with `TextCodec.stringToBytes`, decrypts it with `AesCipher2.decrypt`, and assigns the result back to the `body` parameter before returning it. Returning the expression directly removes that needless reassignment.

This is only a naming and form cleanup, so behaviour must not move. The null initialisation stays, and so do the exception wrapping, the charset argument and the `new String(...)` conversion with the platform default charset. I am not changing the charset handling here because that would change behaviour. The same cleanup is happening across the project for other opaque locals and parameters, with the same meaning kept. Existing tests should still pass. If any exist, they should pin down that a known encrypted payload decodes to the same string through both paths.